When a conversation is started through the beacon plugin, the settings passed with the call are not reliably what the beacon ends up using. The screen can open with the wrong beacon ID or with stale docs/messaging/chat/previous-messages toggles. Starting a conversation should always use exactly the beacon ID and feature toggles supplied in that call, and it should do so without an extra settings load.

Right now `startConversation` calls `updateSettings(settings)`. That blocks on `session.loadSettings(settings.beaconId, true, overrides)`. The method then makes a second blocking call, `session.loadSettings(null, false, null)`, whose result is checked for `ErrorResult` and used to compute the home screen. So the config the method actually reads comes from a call made with no beacon ID and no overrides. It probably relies on whatever state the first call left in the session. Two loads per start is wasteful. Worse, the one whose result we act on does not carry the caller's values.

I'll drop the `updateSettings` call and pass `settings.beaconId` and the overrides straight into the single load whose result we inspect. I'm keeping its second argument as `false`, because that is what the current second call uses. I need to check what that flag means in `loadSettings` and make sure skipping the `true` variant changes nothing else. I won't inline the `BeaconConfigOverrides` construction twice. I'll pull it into a small private helper that both `updateSettings` and `startConversation` use. The `ErrorResult` handling and the focus-mode mapping stay as they are. A test should check that `startConversation` triggers exactly one load, with the given beacon ID and overrides. It should also check that an error result still throws its exception.